The inlay capacity check does not recognise the format keys that Print & Encode uses. A key such as GS1_SGTIN_96 is treated as unknown, so it returns false even for an inlay that can hold it. Encode jobs can then be refused or misjudged. The check should accept Print & Encode's format keys and give the correct answer for each one.

Right now `canHoldFormat` matches hyphenated strings like "SGTIN-198", "GRAI-170" and "SSCC-96". Print & Encode identifies its formats with keys like GS1_SGTIN_96, so every GS1 format falls into the `else -> false` branch. Only "WMS_USER_MEMORY" and "RAW_EPC" match today. That makes the capacity gate useless for GS1 formats. I'm renaming the match arms to the GS1_* keys and keeping the thresholds as they are: 198, 170 and 202 bits for the long formats, and at least 96 EPC bits for SSCC, SGTIN, GIAI and GRAI 96 and RAW_EPC. I'll also change the KDoc so it says the keys are Print & Encode's. I could map the old names to the new keys instead, but adding aliases would hide mismatches. It's better to have one vocabulary.

Now that the check really works, a print-encode test that writes an SGTIN-96 EPC depends on which inlay is configured. So the test should set an inlay whose EPC bank is big enough, the Impinj Monza M730, before it runs. Tests should pin down that an SGTIN-96 key passes on an inlay with at least 96 EPC bits, that SGTIN-198 fails below 198, and that WMS_USER_MEMORY still fails on the R6-A. I still need to check other callers for any hyphenated keys.